The swipeable header row for the timers/reminders list does not work with the standard AndroidX data binding runtime. Its overrides and calls use short, unclear names and helper types that the real ViewDataBinding, LifecycleOwner and DataBindingComponent do not have. As a result the class does not hook into the framework's binding lifecycle, and the included trashcan binding is not linked the way the library expects. It should build against the stock library and behave exactly as it does now. The title should read "timers" or "reminders" with the matching icon, swiping should be off from the first bind, and the trashcan should be rebound together with the row.

Right now SwipeTimerItemBinding extends SwipeItemBindingBase. Its overrides are named G, I, e, m, q and y, and it calls d and C for notify and rebind. It maps views through ViewDataBinding.u and declares its include table as ViewDataBinding.e, filled by a call to a(...). It also links the trashcan by writing this.trashcan.E = this and drives it with trashcan.f(). None of these names match the public API of androidx.databinding.ViewDataBinding. So the class only fits a private layer, not the runtime that the rest of the screen is moving to. The neighbouring bindings, BottomSheetItemBinding and TimeZoneClockBinding, are getting the same treatment, so this row should follow the same vocabulary.

The fix is mainly a faithful rename to the library contract:
- setLifecycleOwner(LifecycleOwner) replaces G.
- setVariable replaces I.
- executeBindings becomes protected.
- hasPendingBindings replaces m and invalidateAll replaces q.
- onFieldChange is protected, with its parameters in the order the library declares (localFieldId, object, fieldId). I need to confirm that order against the library, because the bottom-sheet binding writes it differently.
- notifyPropertyChanged and requestRebind replace d and C.
- DataBindingComponent replaces BindingComponent, and ViewDataBinding.mapBindings replaces u.

The superclass becomes ReminderHeaderItemBinding. I still need to check that it exposes timerIcon, timerText, swipeLayout and the variable field read in executeBindings, and that its constructor takes (component, view, SwipeLayout) as the call here assumes.

Two spots need more than a rename. The included-layout table is now IncludedLayouts(4), and its setIncludes takes the layout names before the index and layout-id arrays. The argument order has to change, not just the method name, and slot 3 and R.layout.trashcan must stay under root 0. The hand-written field write trashcan.E = this should become setContainedBinding(trashcan). That is the library's own way to attach a child binding, and it replaces the null check too. In the same way, executeBindingsOn(trashcan) replaces the direct f() call, so the child runs through the framework's path. I prefer this to keeping a private accessor that pokes at internal fields.

The drawable and text helpers go as well. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. ArrayUtils.setImageDrawable and BindingAdapters.setText become plain setImageDrawable and setText on the views. The logic stays the same. When the flag z is set, the row shows R.string.timers with ic_timer_default; otherwise it shows R.string.reminders with icon_alarm. Views are only touched when (j & 3) is non-zero.

The dirty-flag semantics should not move. setVariable accepts only id 21, sets bit 1 and returns false for anything else. invalidateAll sets the flags to 2, invalidates the trashcan and requests a rebind. Bit 2 alone triggers setSwipeEnabled(false). hasPendingBindings is true if either this row's flags or the trashcan's are non-zero. The constructor still clears the view tags, tags the root with R.id.dataBinding and ends with invalidateAll, so the first pass sees bit 2 dirty. The file's comments mention q() and u(); I'll update them to the new names so they stay accurate.

A test should inflate the row and bind it with the flag true and then false. It should check the title string and the drawable each time, and check that swiping is disabled after the first executeBindings. It should confirm that setVariable with an id other than 21 returns false and leaves no pending bindings. It should also check two things about the trashcan: after invalidateAll, hasPendingBindings reports true until the trashcan has executed, and a lifecycle owner set on the row reaches it.